The branch of the small-callback dispatcher that hands a finished recording to the media scanner does not resolve against the project: it relies on a mime-type lookup and a scan listener it cannot reach. It needs to build again and report the recording's correct mime type.

In this branch I read service.currentRecordingPath, wrap it in a one-element path array, look up its mime type through PathUtils.getMimeType, wrap that in a mime array, and construct a ScanCompletedListener with the service. The two arrays and the listener probably then go to the media scanner. ScanCompletedListener has no import in this file, and the PathUtils helper is probably not the one the rest of the project now uses for mime detection. So the file fails to resolve at exactly this spot.

I could add a private mime helper here, but the shared commons string extension already exists, so I call StringKt.getMimeType on the path. That keeps the extension-to-mime mapping in one place. Output files can end in mp3, ogg or m4a depending on the chosen output format, so the helper has to map all three correctly. I also import ScanCompletedListener from the services package next to RecorderService. A test should check that the mime passed for a recording path matches what the shared helper returns for each of those three extensions.